The community feeds need regression coverage for two behaviours that are easy to break. In the newest feed, cards are reused as the user scrolls. Each card must still show its own post's like and follow state, and a like the user just gave must survive the card being rebound. A stale "已赞" or "已关注" carried onto another person's post misleads users about what they have liked or whom they follow. In the following tab, when nobody the user follows has posted, the page should say "还没有关注的人发布内容" instead of staying blank.

The following-tab test in this class checks that the list has zero cards and no row for the unfollowed author. It never checks what the user actually sees, so a blank page and a page with the proper hint both pass. I am adding an assertion that the list shows "还没有关注的人发布内容". That pins the empty state to the text users read rather than to the mere absence of cards.

The recycling risk is that a card's binding probably sets the like and follow labels only in one direction, or keeps old state on the holder. A reused card would then inherit "已赞" or "已关注" from whichever post it showed before. To reproduce this, I need enough posts to push cards off screen. One user posts six unliked, unfollowed films, then an author posts one. A third user, me, likes the author's post and follows the author. The author's card starts on top of the newest tab, page 2, showing both labels. After scrolling down, nothing visible in the recycler should show either label.

I then like one of the plain cards and wait for "已赞". Scrolling back up must still show the author as liked, and scrolling down again must still show my new like. That covers both stale state leaking onto a card and fresh state being lost on rebind.

A single large scrollBy may jump without reusing holders the way a finger does. So the scroll helper moves in fifteen equal steps and then settles, which makes the departing cards actually come back through binding.

The liked card is captured before the click, and the later checks look the row up again by nickname. This matters because after a rebind the view object may be different. The checks on the whole recycler, rather than on single rows, guard against a stale label surfacing on any card. If the assertions fail, the adapter's bind code for the like and follow labels probably needs a look so that both branches are set every time.